The calendar tasks test asserts that exactly one notification exists after choosing "show notification" on a task. That breaks whenever other notifications are already present. The test should check only that the action adds one new notification, whatever was there before.

Right now the test long-clicks the "Pack the bags" row and triggers menu_show_notification. Only after that does it get the NotificationManager and assert that shadowOf(notifications).getAllNotifications() has size 1. That ties the test to an absolute count, not to what the action does. If anything posted a notification earlier in the test, the assertion fails even though showing the notification worked. Earlier steps such as creating tasks or setting priority could plausibly do that, and so could setup that changes later.

I'll get the NotificationManager before the long click and record the current count. After the menu action I'll assert that the count equals that baseline plus one. This pins down the real behaviour: invoking the action posts exactly one more notification. I prefer this to clearing notifications first because it leaves the state around the action untouched. The later select-all steps don't use this count and can stay as they are.